Three parts of the shapelet code disagree with each other or with the rest of the package. Decompose.project should give its coefficient table in the same orientation as getFnn2, with rows first, and differ only in where the pixel centre sits. ShapeRecomp should rebuild from the whole triangle of coefficients with n1 + n2 at most nmax, whether it gets a coefficient vector from tab2Vector or a table whose rows are only as long as the triangle. Its getImage must agree with getFlux at pixel centres. GaussConvolve with a zero-width kernel should return the coefficients unchanged and a gamma equal to beta. Each case needs a regression test.

Decompose has two routes to the coefficient table. getFnn2 treats pixel i as centred on i + 0.5. project centres pixel i on i. Apart from that offset the two sums should be the same, so project with a centre of N/2 should reproduce getFnn2 with a centre of N/2 + 0.5. I suspect project probably fills its table the other way round, with n1 and n2 swapped. A round, centred Gaussian would hide that. So the test image has to be elongated along the rows and placed off centre, roughly a 4:1 variance ratio centred near row 18 and column 15. I will compare every f[n1][n2] in the triangle to 1e-9.

For ShapeRecomp, the coefficient vector from tab2Vector holds the full triangle n1 + n2 <= nmax. I need to check how the constructor unpacks it and how getImage loops. It probably stops short of the triangle, or assumes a square table and walks past the end of short rows. The fix should sum exactly the triangle. It also needs to accept ragged rows such as an nmax of 3 with row lengths 4 − n1. I will pin this down by checking getImage()[i][j] against getFlux(i + 0.5, j + 0.5) at several pixels to 1e-12. That ties the image grid to the same half-pixel convention as getFnn2. I will repeat the check with a hand-built triangular table.

For GaussConvolve, the zero-width case is an edge case. Any division or normalisation by the kernel width could give NaN or rescale the coefficients. With a width of 0, convolve should return the input exactly and getGamma(beta, 0) should return beta exactly. The test will use a tolerance of 0, not a loose one.

The existing tests in this class already cover convolution R² growth, so the new cases sit alongside them and reuse the gaussian and decompose helpers, N, BETA and NMAX. Other callers of project and ShapeRecomp still need a look. If any of them compensated for a transposed table or a truncated sum, they have to change with the fix.